The playlist manager service no longer matches the APIs it calls. It still uses older or unclear names on the playlist loader, the broadcast manager, the playlist and its builder. Its broadcasts go through a call named only `a`, and when a playlist is expanded it copies metadata fields that are not the ones the builder now carries. The service needs to compile and read clearly against the current playlist, loader and broadcast APIs. An expanded playlist must keep its identity and descriptive metadata. Callers also need a simple way to ask whether the stored playlist status is "saved".

Right now the manager reads the saved playlist through `loader.loadedAtMillis` and `loader.toPlaylist(this)`. Every status or saved broadcast goes out through `broadcastManager.a(i)`, a name that says nothing about what it does. Expansion builds a new `Playlist.PlaylistBuilder` from `existing.id` and `existing.title`. It then copies `lastModified`, `fileUri`, `tracksSource` and `extras` onto the builder and appends tracks with `withEntries`. The surrounding classes are being moved to clearer names at the same time. The activity switches to calls like `isSamePlaylist`, `PlayerType` and the standard `AlertDialog.Builder` methods, and the episode screen to `reference`, `isSameAs` and renamed `FormatUtils` helpers. This service has to follow suit, or it stops building and keeps its unclear call sites.

The loader exposes its saved time as `timestamp` and its conversion as `readPlaylist`, so the freshness check has to use those. The logic around them stays exactly as it is. Age is `now` minus the saved time. A non-positive `maxAgeMillis` accepts any age. Otherwise the age must be at least zero and no more than `maxAgeMillis`, so a saved time in the future still counts as stale unless the max age is non-positive. I only rename the two references and leave the comparisons untouched.

For broadcasts, every `broadcastManager.a(i)` becomes `sendBroadcast(i)`. That covers the saved-file broadcast, the status broadcast, the loaded-playlist and load-status paths, and the post-expansion broadcast. The intents keep the same actions, categories and extras, so receivers should see no difference. I could wrap the calls in a private helper, but each site already builds its own intent. A plain rename keeps them readable without adding indirection.

Expansion is the part with real semantic weight. The builder is now keyed by `existing.name` rather than `title`. The metadata worth carrying across is `author`, `description`, `imageUrl` and `link`, and tracks are appended with `addTracks`. The comment says the expanded playlist should keep the metadata of the one it replaces. Copying these four fields is what does that against the builder's current shape. The old four fields no longer line up with it, so keeping them is not an option. The `resources != null` and `builder != null` guards stay. So does the rule that `currentPlaylist` is set before the broadcast and that saving happens only when `savePlaylist` is true.

Separately, a caller needs to know whether the stored status is `SAVED`. There are already `isLoadingOrExpanding` and `isSavingOrExpanding` helpers built on `readStatus(contextWrapper)`. I'm adding a sibling static `isSaved(ContextWrapper)` in the same style rather than making callers compare enum values themselves. It returns true only for `PlaylistStatus.SAVED`. Which caller will use it still needs a look when wiring it up.

Tests should pin down several things. The freshness boundaries must not move: age exactly `maxAgeMillis` is accepted, negative age is rejected when max age is positive, and any age is accepted when max age is zero or negative. An expanded playlist must carry the original `id` and `name` plus `author`, `description`, `imageUrl` and `link`, and contain the tracks from the four resource arrays. Each broadcast path must still deliver its intent with the same action and extras. `isSaved` must be true for `SAVED` and false for every other status, including the saving and expanding states.